The identify-from-photo screen, the plant screen's species picker, the map screen and the tree list each type their one-argument callbacks with their own single-argument interfaces, ComposeLambda and UnaryFunction. That leaves the callback types inconsistent across screens. They should all use Kotlin's standard one-argument function type, so callbacks pass between screens and Compose helpers without adapters.

In this file, IdentifyScreen.show takes its onPick callback as a ComposeLambda. The camera-permission result handler passed to UiFunctions.rememberLauncher is cast to UnaryFunction. Both are single-argument callbacks. PlantScreen builds its species choice as a ComposeLambda, while ArboretumMapKt and TreeListContent use UnaryFunction. Two local interfaces for the same one-argument shape make callers cast or wrap. kotlin.jvm.functions.Function1 is already what Function2 and Function3 in neighbouring code stand for, so I'm standardising on Function1 rather than merging one local interface into the other.

Here I import Function1, retype onPick, and change the cast on the permission lambda. The lambda body still sets granted and returns Unit.INSTANCE, so behaviour does not change. Every caller that hands a ComposeLambda into show has to move too, along with rememberLauncher's parameter type and classes like ListLambda that implement the old interface. I still need to check whether anything else implements or accepts ComposeLambda or UnaryFunction before I remove them. A test should confirm that a granted permission flips the granted state and that picking a species reaches onPick.